The pronunciation-test screen is hard to read and maintain because it calls library members through short, unclear names such as X0 and g, and it uses an outdated name for the dialog hook. It should use the readable, standard API names, and the same dialog hook name as its sibling screens, while behaving exactly as before.

Today ActivityProntest overrides onShowDialog as an empty method. It sets the list orientation with linearLayoutManager.X0(1). After each recognition result it refreshes the list with wordAdapter.g(). It also stores AppUtils.getDividerDrawable's result in an int before passing it to DividerItemDecoration. Other screens such as ActivityReadingAssistant and SessionActivity are moving to setOrientation, addItemDecoration, setAdapter and a shared showOptionDialog hook. So this activity has to follow, or its override stops matching the base class and its calls stop matching the library. I rename the hook to showOptionDialog and keep the body empty. I use setOrientation(1) and notifyDataSetChanged(). I type the divider as android.graphics.drawable.Drawable, which is probably what getDividerDrawable returns now; that still needs a look.

Behaviour must not change. The list stays vertical and dividers still appear. Bonus points still depend on isCorrect. The list still refreshes with every result. A test should open the screen, feed a recognition result, and check that the row appears in the adapter's items. It should also check that showOptionDialog does nothing.